A reply built with `MessageReply.success(...)` or `MessageReply.fail(...)` and given message ids cannot take more ids afterwards: calling `append` on it fails. Callers need to add ids to a reply after creating it, for example appending "m4" to a success reply that holds "m1" and "m2".

Both factories filter the varargs `msgId` through `Util::isNotEmpty` and store the result of `Stream.toList()` with `setMsgIdList`. That list is unmodifiable, so once ids were passed, any later addition to it, probably what `append` does, throws `UnsupportedOperationException`. When no ids are passed, the initial empty list stays. I still need to check that this list is mutable, otherwise `append` would fail there too. I plan to wrap the filtered result in a `new ArrayList<>(...)` in both `success` and `fail`. I prefer this to `Collectors.toList()`, which gives no guarantee that the list can be changed. I also prefer it to making `append` copy the list, because the field itself then stays an ordinary mutable list.

Filtering, ordering and status values (1 for success, -1 for fail) stay the same. The test should build a success reply with ids "m1", "", null and "m2", check that the list is ["m1", "m2"], then append "m4" and expect ["m1", "m2", "m4"]. It should also keep checking that `fail` with no ids gives an empty list.